ScreenArguments and the code around it refer to the lifecycle owner and the fragment through unclear type names (androidx.lifecycle.q_2 and androidx.fragment.app.o_2). Readers cannot tell what is being stored, passed or injected. These should be the recognisable androidx types, LifecycleOwner and Fragment, so the screen dependencies are understandable and maintainable.

ScreenArguments holds a screen id, a Bundle (null becomes an empty one), a lifecycle owner and a "fragmentManager". It exposes the last two through @ScreenScope getters typed as q_2 and o_2. These names say nothing about what they are. The same unclear types run through the generated LifecycleOwnerFactory and FragmentManagerFactory, ActivityModule, several mediators and mediator factories, and ScreenFactory. I plan to retype the fields, constructor parameters and getters as androidx.lifecycle.LifecycleOwner and androidx.fragment.app.Fragment. Behaviour does not change: same storage, same getters, same null-bundle handling.

Because Dagger matches bindings by type, a partial rename breaks the graph. Every Factory<...>, every provider field and parameter (j_2<...>), every import and every constructor parameter that consumes these bindings has to change together. Callers that build ScreenArguments probably need a look too. The field and getter are still called fragmentManager but now hold a Fragment. That naming is worth revisiting separately. I am not renaming the field here, to keep this change a pure type replacement. A compile of the Dagger component is the real check. A small test should confirm that the provide methods return exactly the instances passed to the constructor.